In MainActivity, each interstitial ad listener calls r.a with MainActivity.this, explicitly cast to Context, in its e() callback. The cast is redundant because the activity is already a Context. It clutters five identical handlers and can draw lint warnings. I want the redundant cast gone from every one, with the behaviour unchanged.

In five places, MainActivity builds an anonymous ad listener for an interstitialAd. Its overridden e() method calls r.a((Context) MainActivity.this). MainActivity extends AppCompatActivity, so it is already a Context and the cast adds nothing. The only case where a cast matters is when r.a has overloads and the cast picks between them. I still need to check r's signatures. If there is no overload taking an Activity or AppCompatActivity type, dropping the cast resolves to the same method and the compiled call is the same.

I am editing every occurrence rather than adding a helper, because the five handlers are copies and a plain cast removal keeps the change trivial. Once the casts are gone, the Context import may become unused. That depends on whether other code in the file uses it, so I need to check before removing it. No new test is really needed. A build that compiles, plus confirming that r.a still receives the activity when the listener's e() fires, is enough.